The network callbacks in the match live fragment, and in other screens, declare their parameters with the unclear OkHttp type names `okhttp3.ac` and `okhttp3.e`. Those names don't describe what the parameters are. The callbacks should use OkHttp's real `Response` and `Call` types so the code reads clearly and matches the library API.

Right now the anonymous `EntityResponseHandler` in `MatchLiveFragment` overrides `onResponse(okhttp3.ac, int)` and `onFailure(okhttp3.e, Exception, int)`. Those type names tell a reader nothing. They also only line up with the handler's abstract signatures if those signatures use the same odd names. The bodies are fine as they are. `onResponse` calls `showLoading()` when `refreshPending` is set, and `onFailure` calls `NetworkUtils.showEmptyOrErrorText(emptyText)`. I'll keep both behaviours exactly as they are.

I'm only changing the parameter types, to `okhttp3.Response` and `okhttp3.Call`. This file uses fully qualified names inline, so I'll keep that style here rather than adding imports. The other screens, apart from `MatchInfoTabFragment` and `MatchOddsTabFragment`, already use imports. The rename only compiles if `EntityResponseHandler` and its base declare these same types. I still need to check that, and to update every other subclass at the same time: `MatchInfoTabFragment`, `MatchOddsTabFragment`, `NewsJokeFragment`, the football league activities, the message activities and `PersonalAccountFragment`. Any one I miss breaks the build. A build across all subclasses is the real test. After that, a quick check that the loading spinner and the error text still appear in the right cases.